EventDispatcher no longer compiles: its backend and config are declared with types named ja.EventBackend and pa.EventConfig, which do not resolve in the project. The dispatcher needs to reference the backend and config types that actually exist so the module builds again.

Today EventDispatcher imports ja.EventBackend and pa.EventConfig, uses them as the types of its backend and config fields, and takes them as constructor parameters. Those names no longer match anything in the ja and pa packages. The types the dispatcher actually works with there are ja.e_2 and pa.b. Their names are unclear, but they are what exists. I could instead rename those classes to EventBackend and EventConfig. But other code already refers to them by their current names, and e_2 probably serves several unrelated roles, so renaming would ripple far wider than this one file.

So I only retype the two fields and the matching constructor parameters. I keep the field names backend and config and the parameter names eventBackend and eventConfig, so code that reads the fields by name needs no edits. Constructor call sites still need a look to confirm they pass e_2 and b instances. The logger, executor, store and clock stay as they are. A test should build the module and construct an EventDispatcher, checking that backend, config, store and clock hold exactly the objects passed in.